The frame-making code for video themes is hard to read. Names like aBoolean, selectShape, aFloat, aVoid and shape() say nothing about what they mean. I want meaningful names across the application class, the theme enum and the image creator service, so the flow can be followed and changed safely. Behaviour must stay the same.

In MyApplication, the static aBoolean is the flag that tells ImageCreatorService to stop making frames. selectShape holds the current VideoTheme, and getCurrentTheme returns its name. Neither name says any of that, and the comment above the flag is the only hint. In VideoTheme the same problem shows up in aFloat, which is the transition frame count, in aVoid, which releases the cached pair strip, and in Shape.shape(), which tells whole-frame transitions apart from mask ones. I'll rename these to stopCreatingFrames, videoTheme, transitionFrames, releasePair and isWholeFrame. This is a rename only, with no change in logic.

Every reference has to move with the names: the service loop and its stop checks, the VideoTheme progress calculation, and VideoMakingTest's use of the frame count. Other classes that read selectShape or aBoolean still need a search. While I'm in the service, I'll replace the magic channel importance 2 with NotificationManager.IMPORTANCE_LOW and drop the now-needless Shape cast. The existing frame-colour test should pass with only its frame-count reference renamed.